On the TV main screen, cards get recycled while scrolling, and a card can show a stale product image. This happens when an image load that was still in flight finishes after the card has been rebound to a product with no image, or with a placeholder-style image. A rebound card should only ever show its current product's image.

In the bind path for the placeholder image type, the code sets a background color on mImageView and hides mBlurImageView. In loadImage, a non-empty URL starts a Picasso request into the view, but an empty URL only stores the URL in this.imageUrl and starts no request. Picasso keeps requests tied to the target ImageView. If a recycled card was loading an image for its previous product, nothing stops that request, and the bitmap lands on the card after it has been rebound. That explains the stale images.

The fix is to cancel any pending Picasso request whenever a bind is not going to start a new load into that view. In the placeholder branch I cancel for both mImageView and mBlurImageView. In loadImage's empty-URL path I cancel for the given view. Starting a new Picasso load on a view already replaces the old request, so that path needs no change. I also update the loadImage doc comment to say that an empty URL cancels a pending load.

A test should bind a card with a slow-loading URL, rebind it with an empty URL or a placeholder type, and check that the old bitmap never appears.